The generated message classes for the Talos protocol (Service, ServiceList, ExternalShare, EndpointList and others) do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor type, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names containing `$`. The compiler does not resolve those names. The classes should build cleanly against the same protobuf library and behave exactly as before: the same parsing, descriptors, accessor tables and builders. Nothing else about the messages should change.

The message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in its signatures. In Java source a nested type is named with a dot from its enclosing type, so javac looks for top-level classes literally called `Descriptors$Descriptor` and the like. It doesn't find them, so the builder constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` all fail to resolve. The same pattern appears in the sibling Talos message classes, so every one of them needs the same treatment.

I'll import the enclosing types rather than each nested type. `GeneratedMessage` and `UnknownFieldSet` are already imported, and I add `Descriptors`. Then I write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. I could import the nested types directly with dotted names, for example `com.google.protobuf.GeneratedMessage.Builder`. I'm avoiding that because the project's own builder classes are also called "Builder" in spirit, and a bare `Builder` next to `Talos$Service$Builder` invites confusion or clashes. Qualifying through the outer class keeps each reference unambiguous and the import list short.

The project's own classes, such as `Talos$Service`, `Talos$Service$Builder` and `Talos`, are real type names within the project, so they stay exactly as written. Only protobuf's nested types change. The method bodies are untouched: `getDescriptor` still returns `Talos.internal_static_com_lanretro_metro_proto_Service_descriptor`, the accessor table is still bound with `ensureFieldAccessorsInitialized` for the message and its builder, and `newBuilderForType` still hands the parent to a new `Talos$Service$Builder`. The overrides must still match the superclass signatures after the rename, which they will because the dotted names denote the same types. I also need to sweep the remaining Talos classes, including the builders and the outer `Talos` holder. They probably contain the same `$`-style references to protobuf types and still need a look.

For verification, the first thing to pin down is that the whole set of Talos classes compiles against the protobuf runtime. Beyond that, a test should round-trip a `Service` message: build it, serialize it, parse it back, and check equality. It should also cover an unknown tag to confirm that the unknown field set is still carried through parsing. Finally, it should check that `getDescriptor()` returns the `Service` descriptor and that reflective field access through the accessor table works.